The uSkyBlock placeholder replacers are awkward to read and maintain. Each keeps its owning `UskyblockPlaceholder` in a field called `placeholder`, the same name as the String parameter of its lookup method, and fetches the API through a static helper. I want this cleaned up with no change in behaviour.

Today `HomeLocationReplacer` stores its owner in a field named `placeholder`. `getHomeLocation(String placeholder, Player player)` takes a parameter with the same name, so the body has to write `this.placeholder` everywhere. Mixing up the owner and the placeholder text is an easy mistake. The API is fetched with `UskyblockPlaceholder.getApi(this.placeholder)`, a static call that only receives the owner as an argument. I plan to rename the field to `owner`, matching the constructor parameter, and ask the owner for its API directly. I prefer that to keeping the static helper and only renaming, because the API plainly belongs to the owner.

The same pattern repeats in every replacer: challenge, island level, island name, island rank and has-island. All of them need the identical edit. `UskyblockPlaceholder` needs an instance accessor, and any remaining callers of the static form still need a look.

The logic must not change. A null or disabled API still returns null here, and a null home location still returns null. Each replacer still returns its own fallback. A test should pin down that fallback when the API is absent or disabled, plus one normal lookup.